The queued thumbnail work for the event list is typed as a generic "Sample" holding a "count" and a "timestamp". That name hides what the objects are: pending thumbnail fetches for a camera and event time. The type should be named for that purpose so the adapter, loop and view model read clearly.

Today, when a recording row in the adapter has no thumbnail, the row hides the image, shows the progress bar, and adds a new Sample built from the camera index and the event time to the view model's pendingRequests. The thumbnail loop walks that list, calls getThumbnail, and matches results back to rows by camera id and exact event time. Nothing in the type's name says it is a thumbnail request, and its field "count" actually holds a camera index, which is confusing.

I'll rename the class to a name that says it is a request for a thumbnail, and move its file to match. I'll keep the fields and constructor as they are, so behaviour stays the same. Every use has to follow: the list's generic type in EventListViewModel, the iterator and local variable in ThumbnailLoop, and the construction call and comment in the adapter. Renaming the count field would be clearer still, but that is a wider change, so I'll leave it for now. I don't see new behaviour to test here, so a successful build is the main check.